The viewer's find bar in the quick preview cannot read the search's state. It refers to the hits as `results` and to the selected hit as `currentIndex`, but the search has no members by those names. Without them the "n of m" count and the result list do not work. The bar needs to see the same hits and selection that the search already keeps, with no second copy to keep in sync.

SearchState holds its hits in an AnnotationList called `hits` and the selected position in the MutableIntState `hitIndex`, which starts at -1. The search bar code in QuickPreviewContent reads `search.currentIndex.getIntValue()` and `results.size()`. It clamps the 1-based position so that an index of -1 still shows 1. Nothing on SearchState answers to those names. I don't want to copy state into new fields, because then selection and hits could drift apart. So I'll expose `results` as the snapshot list that `hits` already wraps (`hits.real`), and `currentIndex` as the very same object as `hitIndex`. Compose then recomposes off the existing snapshot state.

Whether `real` is accessible and really is a SnapshotStateList still needs a check. Reset has to keep working through the same objects, since the new clear button calls `search.reset()`. A test should check that adding hits shows up in `results`, and that setting `hitIndex` shows up in `currentIndex`.